The health insurance validator screen needs data it has no source for yet. It must show the list of states, each with the insurances known there, and the breast pumps that an eligible insurance covers. The server exposes both lists. The app needs a single, app-wide way to load and cache them so that the validator's screens can use them without each screen fetching them on its own.

AppComponent builds its app-scoped dependencies as DoubleCheck providers in its constructor. Most of them create a Retrofit interface from apiClient and pass Dispatchers.getIO() into a repository, as hostedEventDesignLoader does. Nothing there supplies the validator's states or pumps yet. I am adding two cached repositories over the new HealthInsuranceVerifierApi. HealthValidatorRepository exposes the states, and PumpRepository exposes the pumps. Both extend CachedRepository, and both map nullable API fields to defaults such as 0, false or an empty string. I wire them as double-checked providers so each is built once and its cache is shared.

I could have used one repository for both lists, but they are separate endpoints with separate types, and CachedRepository holds a single state. Two repositories fit that model better. Each provider calls create on the API interface itself. That is cheap, and the existing providers work the same way. The field names w2 and x2 are unclear, but the validator's consumers probably look them up by those names, so that still needs a check. Tests should pin down the mapping of null fields to defaults, including a missing insurances list becoming empty. They should also confirm that each provider returns the same instance every time.